When the riddles download finishes while the riddles screen is in the background, the launch screen never appears after the user comes back, and the downloaded launch is not recorded as seen. The launch should show as soon as the user returns to the screen.

In RiddlesActivity the download-finished callback passed to downloadRiddles checks isPaused. When the activity is not paused, it calls showLaunch and saveLaunchDownloadedIndex. When it is paused, it deliberately does nothing, because committing a fragment after the state is saved throws. The existing comment already admits that onResume never retries, so a download that lands while the activity is backgrounded is silently dropped.

I'll keep the pause guard and record the skipped launch in a boolean, isLaunchPending. Then onResume, after clearing isPaused, checks the flag, resets it, and runs the same showLaunch and saveLaunchDownloadedIndex pair. Resetting the flag first means the launch runs only once. I prefer this over allowing state loss on the commit or posting the work to a handler, since onResume is a point where commits are allowed. The comment needs to say that onResume retries. The flag is not saved across activity recreation, so a process death while paused probably still loses it; that needs a look. A test should finish the download while the activity is paused, resume it, and assert the launch fragment appears once and the index is saved once.